The shop-car adapter registers its six row kinds and dispatches binding with bare integers 1 through 6. Nothing ties those numbers to the item types that ShopCarBean reports, and the comments already warn that registration and binding must stay in step or rows go unbound. A reader cannot tell which number means a special head, a package row, a plain item or the placeholder. The adapter should refer to item types by name, in terms the bean itself defines, so the two sides cannot quietly drift apart.

Right now the constructor calls addItemType with 1 to 6, each paired with a layout. onBindItemHolder switches on item.getItemType() with the same literals, sending each case to bindSpecialHead, bindSpecialItem, bindTaocanHead, bindTaocanItem, bindCommonItem or bindViewPlacer. The only link between those numbers, the switch, and whatever the bean sets is the programmer's memory. A type with no matching case leaves its row showing whatever the recycled views last held, and nothing points a reader to why.

I want the bean to own the names, so ShopCarBean needs static final int constants: SPECIALHEAD, SPECIALITEM, TAOCANHEAD, TAOCANITEM, COMMONITEM and VIEWPLACER. They have to be compile-time constants or the switch cases will not compile. Their values must stay 1 through 6 in the order the layouts are registered now, so behavior does not change. The code that builds these beans and sets their item type probably also uses raw numbers. I still need to look at it and switch it to the same names. I am not adding an enum. The multi-adapter base works in plain int item types, and the fragment work going in with this already swaps literal response codes for named Constant values in the same style. The comment about out-of-range types should now name the range as SPECIALHEAD to VIEWPLACER.

Runtime behavior must stay the same. A test should build one bean of each named type, bind it, and check that it gets the matching layout and bind method. It should also confirm that each constant still equals the value the old literal had.